The create-receipt screen has no working form. The self-employed user who opens it should get the receipt form loaded from the back end: its title, fields with their errors, client types and total. Pressing "Create receipt" on an empty form should refuse with a "Fill in the receipt" message and open nothing. A valid receipt should be handed on to the registration screen. Today the form cannot be built in this module, so a user cannot issue a receipt from here.

The screen needs a CreateReceiptViewModel2 from the activity's ViewModelProvider. SelfEmployedComponents registers factories for inner APIs through ServiceLocator, but it offers no way to get this view model. The obvious source would be SempCreateReceiptInnerApi. I can't use it, because its navigator also opens the older receipt screen. So I'll add a factory method on SelfEmployedComponents that returns a ViewModelFactory and builds the view model by hand. It takes the ResourceManager from ComponentHolder through the ServiceLocator and uses CoroutineDispatchers.DEFAULT. The analytics plugin is tagged "SempCreateReceipt". A DateFormatter serves as calendarUtils, and the same formatter goes into StartCreateReceiptDelegate. The interactor is a ReceiptDataSourceImpl over BackendReceiptRepository and an AnimationLoaderRepository, so the form really comes from the back end. The illustration resolver returns null for every key. The navigator is a SempNavigatorBase with a default SempLkFeatureToggle, and the uriNavigator is a SelfEmployedDeeplinkNavigator.

Other pieces have to change with this. AnimationLoaderRepository needs a loadAnimation method, ErrorMapper needs a mapError for failures, and the view model's imports need to point at their actual packages. The Compose screen fetches the view model through this factory and calls load only when the state is not already Loaded. That way a recreated activity reuses the form it has. A Robolectric test should open SempCreateReceiptActivity and wait, because the load runs off the main thread. It should then assert that the title, the fields, "● Private person" and the total are shown. Finally, clicking "Create receipt" on the empty form should show "Fill in the receipt" and start no activity.